When a request fails with error code 1001, users see a generic yes/no confirm dialog. The feature name appears as one button's label and the membership tier as the other's. The error should open the membership upgrade prompt instead. That prompt should carry the server's message, the originating feature and the tier to upgrade to.

In showErrorContinuation, the code-1001 branch calls DialogHelper.showConfirmDialog. It passes response.extension.msg as msg, the literal "Deepseek 写论文" as yes, and a computed tier string as no. That tier is "vvip" or "" when vipWeight() is positive, depending on UserRepository.isVip(), and "vip" otherwise. So data meant to drive an upgrade flow is shown as raw button text.

I'll send the same three values to DialogHelper.showMembershipUpgradeDialog as hintText, source and upgradeVipType. I'm not reworking the generic confirm dialog to fit this case. I'll probably need to confirm that this helper exists in DialogHelper with those parameter names, or add it. The confirm helper's parameters are being renamed elsewhere anyway, so the call sites of that helper need a look.

The tier computation, including the !! on vipWeight() inside the vipInfo null check, stays the same. Only the comment wording changes from "button label" to "upgrade type".

A test should cover each tier branch: positive weight with isVip true, positive weight with isVip false, and weight of zero or less. It should check that the upgrade dialog receives the server message and the source string, and that the generic confirm dialog no longer appears for code 1001.